The chart helper that builds and draws the daily average glucose bar chart is still typed against the low-glucose report, chart and model types. It also reads fields by their old names: timestamp and value on elements, unit on the model. The report models it consumes have since been reshaped, with elements exposing x and y and the model exposing UOM, so the helper no longer fits them. It should accept the average-glucose report model and produce the matching view models. The chart output must not change: a null chart when there is no data, one bar per element, and the daily average text with its unit label.

Today `buildViewModel` takes a `LowGlucoseReport` and returns a `LowGlucoseReportViewModel`. When `reportModel.model` is null, it returns a view model with a null chart part and a page model that gets no average text. Otherwise it formats `R.string.daily_average` from `formatValue(model.unit, model.overallAverage)` and `model.unit.getShortLabel(context)`. It then makes one `BarDataSet` per value, each holding a single `BarEntry` at `(timestamp, value)` with the element as its data. `renderChart` takes a `LowGlucoseChartViewModel?`, and `configureXAxis` takes a `LowGlucoseModel`. The chart is plainly an average chart, since it shows the daily average string, yet it is tied to low-glucose types. The element and model field names it relies on are no longer the ones the models use.

I could keep the low-glucose types and only rename the field accesses. That would leave an average chart consuming a report shape meant for another chart, and the types would drift again. So I am retyping the three entry points onto the average-glucose report, view model and model. I am also switching the element reads to `x` and `y` and the unit reads to `UOM`. The class name itself stays for now; whether it should follow is unclear and can come later.

The null-model early return has to keep yielding a null chart with the page model built from `reportModel.pageModel`. In the other renderer the x-axis bounds now need `toFloat()`, so I still need to check that `configureXAxis` here gets the numeric types it expects. Every caller of `buildViewModel` and `renderChart` probably has to move to the new types as well.

A test should pin down the following. A null model gives a null chart. The average text uses the `UOM` short label. Exactly one data set is built per element, with an entry at `(x, y)` whose data is the element itself.